The privacy policy, service agreement, delete-account and FAQ texts do not load. The help content repository calls the shared legal-text loader in a form it does not offer, so the code does not build. The loader also still expects an older loader type rather than the content kinds the repository passes. Each of the four fetches should load its region-specific file from the given base URL on the IO dispatcher and publish the result, or null, to its state. The privacy page's loading, error and text states depend on this.

Each fetch in HelpContentRepository calls ContinuationTask.invoke(baseUrl, ContentType.X) inside withContext(Dispatchers.IO). ContinuationTask is a Java SuspendLambda implementing Function2, and it has no static or companion invoke taking those arguments, so these calls cannot resolve. Kind 11 of that class is the legal-text fetch, but its create branch and its body still cast the target to LocaleFileLoader instead of ContentType. The Java constructors also assign fields before calling super(2, continuation), which Java rejects. I need to fix all three.

I could add a static helper to the Java class or write the fetch again in Kotlin. I would rather keep the single kind-11 path. I will build ContinuationTask(baseUrl, type, null, 11), cast it to suspend CoroutineScope.() -> String?, and invoke it with the withContext scope. Typing it as Function2<Object, Object, Object> keeps that cast from going through a raw type. The four-argument constructor takes second before first, so second holds the base URL and first holds the ContentType, and create for kind 11 rebuilds the task in that same order. The class comment says create overwrites second with the receiver only for kinds 2 to 7 and 9, so the base URL survives. Passing null as the continuation should be fine because create gets the real completion. I should still check that path at run time.

Tests should check four things. Each fetch publishes the loaded text to its own state. A null result replaces earlier text. Malformed FAQ JSON ends as an empty list. Kind 11 builds the path from the type's prefix, the region code and the suffix.